The second registration screen no longer fits the reworked shared activity base or the login screen next to it. It overrides hooks the base no longer has and reads fields by old names. It drives the event bus, Gson, the progress dialog and the phone check through single-letter or outdated calls. As a result it does not build against the current base. The screen should build and behave exactly as it does now. Phone, password and SMS errors, login success and failure, the account cache and the sticky account update must stay the same.

The shared base activity now calls readArguments with the intent's extras, never null, and closes the screen on a right swipe while isSwipeEnabled() returns true. It exposes the application as `application`, a CacheManager as `cache`, and sets up the title bar through setLeftButtonType and setRightButtonType. The register screen still overrides restoreArguments and isSwipeBackEnabled, calls setTitleStyle and setContentStyle, and reaches the application through readerApplication. Both override methods carry @Override, so they no longer compile. The other names also have to follow the base.

The rest of the file talks to its libraries through calls whose meaning is unclear from their names. These are EventBus.a().a(this), .b(this), .c(event) and .d(event), plus Gson().a(account) and MaterialDialog.Builder(...).b(m).a(false)...c(). The login screen beside it now uses the readable API. There, getDefault().register and post replace the same a() and c() shapes, Gson uses toJson, and the dialog builder uses content, cancelable(false) and show. I'll follow that mapping here. Register goes in initViews and unregister in onDestroy. Every plain event becomes post. The d() used for AccountChangedEvent probably corresponds to postSticky, so that subscribers created later still get the new account. I'll keep it sticky and not flatten it to post, because the two login branches here depend on that. The phone check moves from PhoneValidator.isValid to isMobileNumber, which is probably the validator's current name for the same test. I need to confirm that it accepts and rejects the same inputs.

I could add the old hook names back to the base as forwarding shims. That would keep two spellings alive, and the login screen has already moved to the new ones. Renaming the overrides in this screen is the smaller and more honest fix.

Edge cases I want to keep intact. readArguments now gets the extras, never null, where restoreArguments got a bundle called savedInstanceState. The comment says initData reads "phone" from savedBundle, so that bundle still has to be set before initData runs. The base calls readArguments first, so the order holds. isSwipeEnabled must still return false so a swipe cannot drop a half-finished registration. In onLoginResult, the normal branch still caches the account under "login_siteID_" plus siteId. It posts LOGIN_SUCCESS, posts the sticky account change, sets result 100 and finishes. On failure it posts LOGIN_FAILED and still finishes. The night branch still only caches, posts the sticky change and shows a toast. The base now declares a protected `account`, and this screen assigns this.account. I still need to check whether the screen declares its own field that would shadow it. showDialog reuses an existing dialog, so the message only matters the first time.

Other things need a look as well. RegisterEvent and SmsEvent now appear as nested classes of ColumnEvents, so this screen's imports probably need to point there. Any @Subscribe handlers in the file need to match the registered event types. The taskSubmitter call moves onto `application`. NightModeMsg is still read through application.getSharedPreferences with the same key and default.

A test should cover the registration checks. A malformed phone posts ERROR_PHONE_FORMAT, sends no request and leaves the field enabled. An empty password posts ERROR_EMPTY_FIELD. A length outside 6 to 15 posts ERROR_PASSWORD_LENGTH. A mismatch posts ERROR_PASSWORD_MISMATCH. Each of the password failures leaves the register button clickable again.

The same test should cover the SMS and login flow. The SDK's send confirmation posts SMS_COUNTDOWN and then SMS_CODE_SENT. A verification failure posts SMS_VERIFY_FAILED. A successful login caches the account JSON and sets result 100. A subscriber registered after the login still receives the AccountChangedEvent. After onDestroy the screen is unregistered and gets no further events.